The wishlist view model updates the stored set of sale items the user has already seen from three places: marking one item as seen, marking every currently unseen sale item as seen, and dropping ids that should no longer count as seen. Each place repeats the same locked read, change and write sequence by hand. That makes it easy for a future edit to skip the lock or read the set differently. I want all three updates to share one path, with the current behaviour kept exactly as it is.

Today each of the three call sites takes `saleItemsShownMutex`. Inside the lock it calls `getWishlistSaleItemsShown()` and turns the result into a mutable set, falling back to an empty set when it is null. It then applies its own change: adding one `productId`, adding every `productListItem.productId` from `notSeenBeforeSaleItems`, or calling `removeAll(removedIds)`. Finally it writes the set back with `setWishlistSaleItemsShown`. The code is the same except for the middle step and a variable name. Because the read-modify-write has to happen under the mutex to avoid lost updates between concurrent coroutines, that copied boilerplate is exactly what should not drift.

I'll pull the locked sequence into one private suspend helper that takes a lambda over the mutable set. The helper owns the lock, the null fallback and the write, and each caller supplies only its change. A lambda fits better than separate add and remove helpers because the bulk-add caller loops inside the lock, and the remove caller needs `removeAll`. The helper must be `suspend` since `withLock` suspends, and it runs on whatever dispatcher the caller is using, which is `Dispatchers.IO` in the visible launches.

Ordering stays the same. In the bulk case, `saleItemsInList` is still captured before the lock, as the existing comment says. `reloadWishListData()` still runs after the lock is released. The `removedIds.isNotEmpty()` guard stays in place, so an empty removal still skips the write. Tests should check that marking one item and marking all items both leave the ids in the stored set, and that a null stored value starts from empty. Removals should take out only the given ids. Two concurrent updates should both end up in the stored set.